The follow-up time on the follow-up screen defaults to the wrong day. Early in the morning in time zones ahead of UTC, such as 07:00 in UTC+8, it shows yesterday's date. The default should be the user's local calendar date, so people are not recording follow-ups with the wrong day.

Right now, where `FollowUpMustActivity` fills in the default text of `mFollowUpTimeTv`, it formats `new Date()` with a `SimpleDateFormat` fixed to GMT+0. That gives the UTC date, so between local midnight and 08:00 in UTC+8 the screen shows the previous day. I'll switch that formatter to `TimeZone.getDefault()`. Simply dropping the `setTimeZone` call would behave the same, but setting the zone explicitly makes the choice visible next to the nearby GMT+0 code.

The comment above the `dbFollowUpVm` block says every date on this screen uses the same zone, which will no longer be true, so I'll rewrite it. That block still formats "today" in GMT+0. I still need to check whether anything parses the displayed local date and compares it with that UTC value.

The test helpers `today()` and `daysFromToday()` in `FollowupTestSupport` also pin GMT+0. They need to use the default zone so their expectations match the screen. A test should fix the default zone to UTC+8 and the clock to early morning local time, then assert the shown date is the local day. `daysFromToday` adds a whole multiple of 86400000 ms, so around DST changes it could probably land on the wrong date.